The habit card edit screen is wired to the generic habit contract, not the health habit contract that the other health habit screens use. Its status-bar call also goes through a helper with an unreadable name. The screen should use the health habit contract, so that presenter, view and events stay consistent across the health habit module. The status-bar setup should keep its current behaviour.

Today HealthHabitEditActivity implements HabitContract.View, and its presenter depends on HabitContract.View and HabitListPresenter. The rest of the health habit module is organized around HealthHabitContract. Its Presenter is currently only an IBasePresenter marker with no habit operations. I want the edit screen to implement HealthHabitContract.HabitCardView. The contract's Presenter should gain deleteHabit, addHabit and loadHabits, and probably BasePresenter2, so that HealthHabitEditPresenter can take that view type and implement that presenter. In onCreate, f1_2.k(this, true) has an unclear name. I will call StatusBarUtils.setFullScreenTransparent(this, true) in its place and keep the same arguments.

The presenter changes travel with this work. It should post DeleteHabitEvent and AddHabitEvent instead of the old card events, and it should call addHabitCard2 and getHabitCardList2. The history screen should post DeleteHabitEvent on exit too, so one listener covers both paths. Subscribers of the old event classes still need a look. A test should check three things: a successful delete or add posts the new event and reloads the list, a false result leaves the screen unchanged, and results that arrive while the view is finishing are dropped.